The connect/disconnect tests only exercise the primary Home screen. The app also ships main.MainActivity, ui.HomeActivity and umvcmuw.MainActivity, which behave as Home under other names. Nothing checks that tapping to open a tunnel on those screens shows the connected area, or that tapping to stop hides it again. A regression in any of them would go unnoticed. They need the same coverage.

HomeConnectTest currently covers connecting through the main Home flow and checks the saved config, such as profile name and interval. The three other entry screens (main.MainActivity, ui.HomeActivity and umvcmuw.MainActivity) probably inflate the same layout, since they are meant to be Home under different names, but no test opens them. I want one test that loops over all three classes instead of writing three near-identical methods. That keeps the setup shared: start the API with TestHost.startApi, host the VPN service, and make ShadowVpnService.setPrepareResult return null so no consent dialog appears. Iterating a List of Activity classes and holding the connected area as a View need the Activity, View and List imports.

For each screen I open it with TestHost.open and look up R.id.connected_area. HomeAdsTest.attachTunnel is called before clicking tap_to_open, presumably so that a tunnel is there for the service to bind. After clicking tap_to_open, TestHost.waitFor should see the area become VISIBLE. After clicking tap_to_stop, it should see the area become GONE. GONE, not INVISIBLE, is the state to pin down. Each iteration has to return to the disconnected state, because the next screen starts from it. If one of these activities uses different view IDs, findViewById will return null and the test will fail, which is also worth knowing. The existing @After cleanup still needs a look to confirm it handles several opened activities.